Hitting a mob with the Don Bei brick credits the damage to a random player on the server rather than to whoever swung it, and it can crash when no player is available. The inventory tick also keeps acting on stale charge data after updating it. Both need fixing for correct kills and charge behaviour.

When the brick hits a mob, `DonBeiBrickItem` calls `hurtServer` with a `playerAttack` source built from `serverWorld.getRandomPlayer()`, wrapped in `Objects.requireNonNull`. The blamed player is arbitrary, so kill credit, aggro and death messages can go to someone unrelated. If the random lookup returns null, the wrapper throws. The attacker is already known, so I build the source with `attacker.damageSources().mobAttack(attacker)`. That covers both player and non-player wielders without depending on who else is online. It probably also means `java.util.Objects` has no remaining use in the file, and then the import can go.

Further down, the tick logic writes a new `BrickItemDataComponent` to the stack under `CHARGE_COMPONENT`, but the local `component` still holds the older value. The `isCharging()` check that follows then decides from outdated state. I re-read the component from the stack with `getOrDefault` and `BrickItemDataComponent.DEFAULT` before that check. A test should confirm that the damage source's attacker is the wielder, including when no other player exists. It should also confirm that the charging branch follows the component as just written.